Our view binding classes, starting with ProfileHeaderBinding, look up their layout and child views by literal integers instead of the generated resource constants. Whenever resources are added, removed or reordered, those numbers can shift. A binding would then inflate the wrong layout or fail to find its children, and nothing would warn us at build time. The numbers also say nothing about which view is meant. I want every layout and view id in these bindings written as its named `com.tortavio.R` resource, so the build tracks them and a reader can tell which view each lookup targets.

Right now ProfileHeaderBinding.inflate passes the bare number 2131558669 to inflater.inflate. bind walks a labelled missingId block, and for each required child it assigns a bare number to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The weakness is that each number only matches a real resource for as long as the generated R table assigns that same value. Nothing ties the literal to the resource, so a change anywhere in the resources can silently retarget a lookup.

The fix is to import com.tortavio.R and replace each literal with the constant it currently resolves to. That means R.layout.profile_header for the inflate call. For the children it means R.id.challenge_date, challenge_metric_unit, challenge_metric_value, class_type, coach_image, coach_name, guideline, label_eight_compact, personal_info_container and studio_name. I keep each field bound to exactly the view its number pointed at, and I keep the order of lookups, so which id is reported first when something is missing does not change. The same treatment goes to the sibling bindings: CardSummaryBinding, InfoRowBinding, FrameLayoutBinding, ScrollDetailBinding and others. Their layouts and ids get mapped the same way. Some ids, such as studio_name and challenge_metric_unit, are shared across several layouts, which is normal for view ids.

One alternative would be to look ids up by name at runtime with getIdentifier. I reject it: it is slower, it loses compile-time checking, and it still hides typos until the code runs. Using R constants also works if the module is ever a library where R fields are not final, because these ids are only assigned to a local and never used as switch labels. Some comments quote raw numbers. InfoRowBinding, for example, says id is 2131363342 when titleText is absent. Those comments probably need rewording to the resource name so they stay true.

For tests, I want each binding to inflate its intended layout and bind without throwing. The comment on the Guideline says that removing a required child, such as the guideline from profile_header, makes bind throw, and the test should confirm this. The error should name that child's resource, and only the first missing child should be reported, matching the early-exit behaviour.